Every drawing routine in the 3D lottery chart view, and in the other chart views, still casts each `getList().get(...)` result to `Lotterynumbers`. That happens in the per-row loops and again each time the last entry is read to work out the next serial and the ext-based split-line colour. The list already holds only `Lotterynumbers`, so the casts are noise. They make long expressions such as the `serialOfMail` conditional hard to read and draw redundant-cast warnings. I want them gone across the chart views, with exactly the same drawing output.

Each drawing method in this view loops over `getList()` and reads each row with `(Lotterynumbers) getList().get(i)`. After the loop it reads the last entry with `getList().get(getList().size() - 1)`, twice or three times, and wraps every read in the same cast. It uses that entry for two things. The first is `serialOfMail`, taken from `getSerial()` or `getExt()` depending on `generalserial`. In two methods this is parsed and incremented, and in the other two it is kept as a string. The second is `extOfMail`, always taken from `getExt()` plus one, whose `% 4` result picks the split-line colour. The casts add a layer of parentheses to each of these expressions. In the two-line conditional for `serialOfMail` they make it hard to see which branch calls which getter.

The casts only make sense if `getList()` returns a raw or loosely typed list. The elements are always `Lotterynumbers`, since every caller in every view casts to that type and nothing else. If the list accessor in the base view is typed to `Lotterynumbers`, every one of these casts is redundant. I still need to confirm in the base class that `getList()` returns a list parameterised on `Lotterynumbers`. Once the casts are gone, these sites compile only if it does.

I could go further. I could pull the last entry into a local variable once per method, or add a small helper on the base view for "last entry". That would shorten the expressions even more. I'm keeping this a purely mechanical cast removal instead. The same pattern appears in the DLT, QXC and LHC views, and a one-to-one edit at each site is easy to review and clearly changes no behaviour. Restructuring the repeated `getList().get(getList().size() - 1)` calls can come later. While I'm in the LHC view, its `(float) (w / x_end)` is the same kind of noise, because `x_end` is a float and the division is already done in floating point, so that cast goes too.

Behaviour has to stay identical. `Integer.valueOf(...)` still parses the same serial or ext strings. A non-numeric value still throws `NumberFormatException` just as before. An empty list still fails on index `size() - 1` exactly as it does now, and I'm not touching that here. The `extOfMail % 4` banding and the choice between `getSerial()` and `getExt()` keep the same operands. The ext2 text position is unchanged too: it starts from `x_start` in one layout and from x = 0 in the layout with no serial column. In the QXC view there is a bare `getSerial()`/`getExt()` expression statement whose result is thrown away. I'm only dropping its cast, not changing what it does. With generics, a stray non-`Lotterynumbers` element would still fail with a `ClassCastException` at the compiler-inserted check, so the failure mode is the same.

Besides this file, the other chart views need the same edit at every `getList().get` site. I should also search the rest of the project for leftover `(Lotterynumbers) getList()` casts, so the cleanup is complete and no redundant-cast warnings remain.

For tests, the point is that the output does not move. Feeding a fixed list with numeric serials and exts into each draw method should produce the same text at the same coordinates as before. That means the three follow-on serials and the split-line colours chosen for ext values that land on each residue of `% 4`. Compiling cleanly with no cast warnings is the other check. Any non-`Lotterynumbers` element sneaking in would still show up as a `ClassCastException` where it is read, just as before.